In the timer service helper, the anonymous connection callback's parameter has the same name as the helper's `boundService` field. The bind code is therefore confusing to read and easy to break. The parameter should have a distinct name so binding and starting the service stay obvious.

Inside `onServiceConnected`, the IBinder parameter is named `boundService`. That shadows the outer `EUTimerServiceHelper.boundService` field. The code only works because the assignment qualifies the field as `EUTimerServiceHelper.this.boundService` and casts the bare name, which is the parameter, to `EUTimerService.LocalBinder`. Anyone who later drops the qualifier, or writes `boundService.startService(...)` meaning the field, ends up with the IBinder or a compile error. The reader has to stop and work out which one is meant.

Renaming the parameter to `binder` fixes this. It is local to the anonymous class and needs nothing else to change. I will keep the explicit `EUTimerServiceHelper.this.` qualifier, since it still reads clearly. Behaviour should not change: the cast, `getService()`, and the following `startService` call all stay as they are. No new test is needed beyond checking that binding still yields a working service reference and starts it. Other files that are changing probably need a separate look.